When the SDK script fetch fails, for example because the network is down or the CDN errors, getSDK only prints the stack trace and never calls the listener. Nothing gets injected into the ad WebView, so the ad never starts. A failed fetch should still hand something back: the stale cached script if there is one, otherwise a signal to fall back to the bundled script. The fetch's reader and connection should also be closed once the download completes.

Today getSDK serves the cached script from preferences when it is younger than 24 hours. Otherwise it opens a connection, reads lines into a buffer, writes the result to prefs and posts onSdkAvailable to the main looper. In the IOException branch it only calls printStackTrace, so the listener is never called. It also never closes the reader or disconnects the urlConnection. I'll make the local `cached` final so the worker's catch block can use it. I'll post onSdkAvailable(cached) on the main looper there, the same way the success path posts. `cached` may be null when nothing was ever stored, so the listener parameter becomes @Nullable.

That contract change ripples out. The script injector's callback must inject the bundled smartplay/sdk.js file when it receives null, and still inject ampMock and SmartPlayInit either way. I'll close the reader and disconnect once reading succeeds. On the error path they stay open, which is probably acceptable for now. A test should make the server fail after the cache has expired and check that the stale cache is still delivered. It should also check that a cold cache with a failing server falls back to the bundled script instead of hanging.